Every time a song starts playing, the app asks the backend for its stream URL, even when it asked for the very same song minutes ago. That means repeated network round trips and slower playback starts. The wanted outcome is that a song's resolved stream URL is kept in the on-device music database for six hours and reused within that time. Cached API answers should be kept there too. Expired cache rows should be cleared when the music repository starts. The music repository needs this cache, plus the liked-song store and the NewPipe extractor, supplied through dependency injection.

Right now the switch case that builds `MusicRepositoryImpl` (case 23) passes four things: the `MusicApi`, the `Application`, the `LocalMediaDao` and the `DownloadedSongDao`. The repository itself reaches for `LikedSongDao` by calling `MusicDatabase.getInstance(app)`, and it has nowhere to keep a stream URL once it has fetched one. The repository's constructor now takes a different set: `LikedSongDao`, `LocalMediaDao`, a `MusicCacheRepository` and a `NewPipeMusicExtractor`. The downloaded-song DAO becomes a getter over `MusicDatabase.getInstance`. Unless this factory is rewritten to match, the graph does not compile.

The cache needs a stream-cache DAO, an API-cache DAO and a `Gson`. `MusicModule` gets `provideStreamCacheDao` and `provideApiCacheDao`, and like the other music DAOs both simply return the `MusicDatabase`. So I add cases 27 and 28, which call those through `component.musicDatabaseProvider`, the same way cases 18, 24, 25 and 70 do. I also extend the comment on case 18 so that the list of DAO cases stays true.

Case 26 builds `MusicCacheRepository` from the stream-cache DAO, the API-cache DAO and `component.gsonProvider`, in that order. That order matches the constructor's parameter order, even though its property names read oddly against their types. `gsonProvider` is probably backed by case 29, `NetworkModule.provideGson`. The component wraps the cache and the extractor in `DoubleCheck`, so there is one cache per app, and its purge runs against one shared instance.

I could have let `MusicRepositoryImpl` build its cache by calling `MusicDatabase.getInstance` itself, the way it already does for the liked-song DAO. I prefer injection for two reasons. It keeps the cache on the database that the component supplies through `musicDatabaseProvider`. It also lets tests hand in a fake. For the same reasons the liked-song DAO moves to injection too, reusing the existing case 24 through the new `likedSongDaoProvider` field. The `DownloadedSongDao` cast is no longer needed in this file, so its import goes and the `ApiCacheDao`, `LikedSongDao`, `StreamCacheDao` and `MusicCacheRepository` imports come in. The component points `newPipeMusicExtractorProvider` at case 30. I still need to check that case 30 exists here and builds that extractor, and that `NewPipeMusicExtractor` resolves in this file.

Ordering matters a little. The repository's `init` block launches `purgeExpired` on the IO dispatcher as soon as it is constructed. So the cache provider must resolve fully, DAOs and Gson included, when case 23 first runs. With providers resolved lazily through `get()`, that holds.

A test should pin down three things. The graph builds, and `MusicRepositoryImpl` receives a cache whose two DAOs come from the same `MusicDatabase` instance. A second `getStreamUrl` for the same video inside the TTL does not call the API. Expired rows are gone after the repository starts.